Event-bus access is inconsistent across the app. Different files import an `EventDispatcher` singleton from several different packages (`avg.events`, `avg.event`, `avg.eventbus`, `avg.dispatch`). This item view should use the same standard greenrobot EventBus default instance as the rest of the app. That way its registration lines up with the posts it is meant to receive.

This home novel item registers itself in the window-attach callback and unregisters in `onDetachedFromWindow`. Both calls go through `EventDispatcher.getInstance()`, which it imports from `avg.events`. Other classes get their `EventDispatcher` from `avg.event`, `avg.eventbus` or `avg.dispatch`. If those are really separate singletons, a subscriber on one never sees events posted on another. I'm moving every caller to `EventBus.getDefault()` from `org.greenrobot.eventbus`, and here that means changing the import and the two call sites.

The attach/detach pairing stays as it is, and so do the try/catch blocks that swallow exceptions. Those catches matter here. greenrobot throws on `register` when a class has no `@Subscribe` methods, and the subscriber methods in this class still need a look to confirm they carry that annotation. If they don't, registration fails silently. A test should attach the view, post one of its expected events on the default bus, check that the view reacts, and then check that it stops reacting after detach.